The test helper `AppHost.click(root, text)` sometimes clicks the wrong view. If a plain, non-clickable label with the same text appears earlier in the hierarchy than the actual button, the label is chosen, and the test then acts on the label or its parent instead of the button. A view that is itself clickable should be preferred. Cases where only a plain label carries the text must keep working.

Right now `click` calls `find`, which walks the tree depth-first. It skips views that aren't `VISIBLE` and returns the first `TextView` whose text equals the given string, with no regard to whether it is clickable. A heading or caption that precedes a button with the same label therefore wins. Judging by the doc comment, `click` then uses that view or its nearest clickable parent, which may be some unrelated container.

I'll keep the public `find(root, text)` unchanged and delegate it to a private overload with a `clickable` flag. When the flag is set, a match also requires `isClickable()`, and the flag is carried through the recursion. `click` first searches with the flag. If nothing turns up, it repeats the old search, so text inside a clickable parent still resolves through the parent path. I prefer this two-pass approach to collecting every match and ranking them, because it leaves `find`'s meaning alone for other callers. Tests should cover a label placed before a button with identical text, and a label inside a clickable container, to confirm the fallback still works.